On the online recommendation screen, a network error view can be up, and then a delayed task that clears the loading state still runs. It can disturb that error view. The task can also run after the activity is being torn down. The error view should stay put, and nothing queued should run after teardown.

Before focus items are bound, the activity posts a Runnable on handler2 with a 300 ms delay. It calls setLoadingState(false, false) with no check. If the network view became visible in that window, the call probably resets the loading and error state and competes with the error screen. Teardown unregisters the meta receiver before it clears the playlist items, but it leaves handler2's queue alone. A pending callback can then fire against an activity that is shutting down. Checking isFinishing inside the Runnable would cover only part of this.

I am making two small changes. First, the delayed Runnable skips setLoadingState when networkView.getVisibility() equals View.VISIBLE. Second, teardown calls handler2.removeCallbacksAndMessages(null) right after unregisterMetaReceiver. That drops every pending post on handler2, not just this one. This is probably what I want, but other posts on handler2 need a look. A test should check two things: the network view stays visible when the delay expires, and no callback runs after teardown.